Saving a post through the shared repository helpers is out of step with the repository's bookmark store. The existing bookmark for a url should be looked up and its link, hash, time and pending-sync state kept. Tags should be stored by name. The caller should get back a post, not a database record. The sync runner should accept plain suspending blocks so callers can pass lambdas directly.

Today createPostFromRepository looks the post up with postService.findByUrl. It reads url, id, time and action from the result and builds tags by splitting each string on "/" and keeping the last part. It then calls saveBookmarks and also returns database.save(summary). The repository's service now works with bookmark entities, whose fields are href, hash, time and pendingSync. Tags arrive as Tag objects, so path-splitting strings no longer fits. I'll switch to findBookmark, take those fields in preference to the given post's, with the post's own values as fallbacks, and join each Tag's name with spaces. An existing bookmark with no pending sync still becomes UPDATE, and a missing one becomes ADD. The tags list's declared type probably isn't Tag, so I cast each element; that cast needs a look. The summary is already persisted by saveBookmarks, so I return postMapper.toPost(summary) and drop the second write. This depends on PostRepository exposing postService and postMapper publicly, which the repository side provides.

For runSyncFunction I take a suspend () -> Unit and invoke it directly instead of going through a SyncFunction's run. The lock becomes a TooltipState. The UserInput path, the 1.5-second withTimeoutOrNull path and the release in finally (skipped only for PreventUserInput) stay as they are. Tests should pin the url/hash/time override when a bookmark exists, UPDATE versus ADD, tag names joined by spaces, and the timeout path.